Screens that control a car's heater, such as the overview, onboarding and settings screens, reach the heater backend through a manager class whose name refers to the DFreeeze product and not to what it does. The class should carry a neutral, function-based name. Every caller should use that name, and behaviour should stay exactly as it is.

In this fragment, onCreateView stores the VIN and then takes the heater API from DFreeezeManager.requireInstance(). Later, in the add-vehicle branch, it asks the same singleton for getServerUrl() and loads that URL into the add-vehicle web view. The activity version of the overview and the onboarding and settings screens use the same singleton. They call getUserName, getToken, getSessionId, getVin and clearSession on it.

The manager is being renamed to HeaterManager. I am not adding an alias or a wrapper, because a second name would leave callers split between the two. The import and both requireInstance call sites in this file have to switch. Every other caller has to switch at the same time, or the build breaks. Other references to the old name may remain, and I still need to search the project for them. Layout ids, the DFreeezeLastUsedVIN preference key and the DFREEEZE_SHOW_ONBOARDING flag keep their current names, because the stored values depend on those keys. A test should confirm that the project compiles and that the add-vehicle web view still loads the server URL.